The rule "clear the stored user info when a request fails, unless the failure is a network problem" is copied into several onError handlers across BaseModule and CommonModule. If one copy changes, the others drift apart and login state gets wiped inconsistently. I want one shared place that defines this rule, with the same behaviour everywhere.

Today each failing request in BaseModule, and one in CommonModule, checks whether the Throwable is an IOException or a NetworkErrorException. If it is neither, the handler calls MmkvHelper.getInstance().clearUserInfo(). The copies match today, but two of them come with their own slightly different comment, and one has none. Nothing stops a future edit from touching only one of them. I'll move the check into a protected static helper on BaseModule. CommonModule extends BaseModule, so it can call the helper directly. Once its own copy of the check is gone, CommonModule no longer needs the IOException and NetworkErrorException imports. The order stays the same: clear first, then callBack.onError(e), or Logger.dd in CommonModule. That way callers still see cleared info by the time they react.

For tests, I want to pin down the conditions for clearing. An IOException or a subclass, such as a timeout, must leave the user info in place, and so must a NetworkErrorException. Any other exception, for example an HTTP or parse error, must clear it. Other modules probably carry the same copied check, and those still need a look.